The crop-type row adapter does not build: it extends and refers to RecyclerView members named `h` and `c0`, which are not RecyclerView's public adapter and view-holder types. The crop screen's row of crop types should compile and behave as before. The item at lastPosition shows in the primary colour, the first item starts highlighted, and taps report the position.

Right now CropTypeAdapter declares `extends RecyclerView.h`. Its onBindViewHolder takes, onCreateViewHolder returns, and ViewHolderFavorite extends `RecyclerView.c0`. I can't tell what these short names are meant to be. They don't match the androidx RecyclerView API, so the class fails to compile, and so do the @Override annotations on the bind and create methods. The fix is to use the real types: RecyclerView.Adapter for the class, and RecyclerView.ViewHolder for the bind parameter, the create return type and ViewHolderFavorite's superclass.

The new adapters going in alongside this, such as ThumbnailsAdapter, ImageAdapter and IndividualGroupAdapter, use the generic form with their own holder type. I could do the same here with Adapter<ViewHolderFavorite>, which would drop the cast in onBindViewHolder. I'm keeping the raw Adapter for now. That way the method bodies stay untouched, including the cast to ViewHolderFavorite, the colour setting that always writes both colours because holders are recycled, and the inflate with a null parent. It's a pure type correction. The raw type will give unchecked warnings, and parameterizing it is a reasonable follow-up. Callers that construct the adapter or set it on a RecyclerView probably don't need changes, but any other code referring to `RecyclerView.h` or `c0` still needs a look. A test should confirm the class compiles, the first item starts highlighted, the item at lastPosition is drawn in the primary colour, and a recycled holder doesn't keep a stale highlight.